The CaltaVo service registers an activity lifecycle observer whose class is named `AppLifecycleListener`. That generic name does not say it belongs to the TWS CaltaVo feature, and it is easy to confuse with other lifecycle listeners in the app. Give it a name that ties it to the feature, while keeping the service's lifecycle tracking working exactly as it does now.

In `onCreate`, the first time through (guarded by `isNotInit`), `TwsCaltaVoService` builds an `AppLifecycleListener` with itself as the argument and passes it to `getApplication().registerActivityLifecycleCallbacks`. The behaviour is fine; the problem is the name. Renaming the class in the caltavo manager package to `TwsCaltaVoLifecycleCallback` states which feature owns it and matches Android's `ActivityLifecycleCallbacks` naming. The other option would be to keep the old class and wrap or subclass it, but that leaves two names for one thing, so a straight rename is cleaner. I update the import, the field type and the constructor call here. I keep the field name `mAppLifecycleListener` to keep this change small, though it could be renamed later.

Other files must change too: the class file itself, and probably any other place that imports or refers to `AppLifecycleListener` in that package. I still need to search for those. The constructor has to keep the same signature taking the service, or this call will not compile. A test should check that the service still registers the callback with the application exactly once, on first creation, and that the callback still sees activity events as before.